Two problems in the reading settings menu. First, every time the font list is refreshed, the menu registers itself with the font download manager for each font's URL, but it never drops the URLs from the previous list. Stale registrations pile up until the view is detached, so download callbacks can arrive for fonts that are no longer shown or can map to out-of-date positions. Second, dragging the font-size slider to exactly 25, 50 or 75 leaves the font size unchanged instead of picking a level. Both should behave predictably.

Right now the font-list refresh walks the fonts, puts each download URL into `urlPositions` with position i + 1, and calls `FontManager.getInstance().addListener(download, this)`. Nothing clears the map or unregisters anything before this, and the existing comment even says keys build up until detach. `onDetachedFromWindow` is the only place that removes listeners. So a URL from an older list stays registered, and its old position can stay in the map, pointing a later progress callback at the wrong adapter row.

My plan is to make the refresh do what detach already does. Before rebuilding, I go over `urlPositions.keySet()`, call `removeListener(url, this)` for each URL, and then clear the map. This goes before the `fonts != null` check, so a null list or an empty list also drops the old registrations. Tracking a diff between the old and new URL sets would also work, but it adds complexity for no real gain. Re-adding a listener for a URL that stays in the list is cheap, assuming `addListener` tolerates that, which I should confirm in FontManager. The comments about URL accumulation and "every URL ever registered" need to change to match the new behaviour.

In `progressToFontLevel`, each band runs from i*12.5 to i*12.5 + 12.5, and the test uses strict greater-than and less-than. A value sitting exactly on a band edge matches no band, so the stored `getFontSizeIndex()` comes back. I'm changing the lower bound to greater-than-or-equal, so an edge like 25 falls into the band that starts there. It is then nearer `min` than `max`, so it gets level i, which is 2 for 25. The Javadoc needs the same correction. Values of 0 or 100 are probably handled by the branches before the loop, but I should check that.

Tests should cover three things. First, exact edges: 25 should give 2, 50 should give 4, 75 should give 6. Second, middle values should keep their current results, such as 30 giving 2 and 45 giving 4. Third, after a second refresh with a different list, only the new URLs should still be registered.